Several view-binding classes look up their views through helpers with unclear one-letter names, such as Utils.c, Utils.a, c.c and c.a, instead of the standard ButterKnife calls. This makes the bindings hard to read and review, and they do not line up with the library API the rest of the project uses. Every binding should use the descriptive ButterKnife required-view lookups, and behaviour should stay the same: a view must be present and of the declared type.

In this binding, the click sources for the poster and the ticket button are already found with Utils.findRequiredView. The typed field lookups still go through Utils.c, and the poster's typed field goes through Utils.a. The meaning of these calls is unclear from their names, but they take the same arguments as the required lookups: source view, id, field description and class. So I will map each typed lookup to Utils.findRequiredViewAsType, and in the other classes each untyped one (c.a) to Utils.findRequiredView. Those other classes also need their butterknife.c.c import replaced with butterknife.internal.Utils. The NewsArticleAdapter view holder gets the same treatment in Kotlin, with CardView::class.java and the other class literals.

The poster is the edge case. The view is first fetched as a click source, and then the typed field is resolved by passing that view as the source. View.findViewById also matches the view's own id, so findRequiredViewAsType on it with R.id.posterImage should return the poster itself. Keeping that shape avoids a second lookup from source. The debouncing listener and the unbind fields stay as they are. The _mprsRatingView lookup in this class still uses Utils.c and needs a look. A test should inflate each layout and bind it. It should check that every field is filled with the right type and that tapping the poster calls onTicketButtonClicked. It should also check that a missing or wrongly typed view fails with a message that includes the field description.